The main navigation tabs show accessibility-style template text such as "Main navigation home: %1$s" instead of plain labels like "Home" and "Wallet". The "Back to login page" dialog button leaks "%1$s" the same way. Users should see clean labels.

Today HomeShellTest asserts that the first five texts the driver reads from the main screen are the raw "Main navigation …: %1$s" strings. That means the text actually rendered for each tab label is an unformatted template, probably a content-description-style resource bound where the visible label belongs. The AccountJobsTest dialog expectation ending in "Back to login page: %1$s" points to the same cause. The wanted fix is to have the visible text resolve to the plain titles "Home", "Wallet", "Subscription", "Loyalty" and "Menu", and the button to "Back to login page". I will not format the placeholder with a tab name and show that. Those templates may still be the right source for accessibility descriptions, so that use probably needs a separate look rather than removal.

The tests should pin exactly the five visible tab titles, in order, before any tab is selected. They should also pin the dialog button text with no placeholder left. The later steps in HomeShellTest keep checking tab selection and fragment tags as before.